Several routine screens build a "new, unsaved" routine by passing a bare -1 as the row id. Some pass it as an int and some as a long. The meaning of that value should be named once and shared, so every screen uses the same id and readers know what it stands for.

Today the routine loader in this history screen creates `new Routine(mDbHelper, -1L)` in two places: when extras are null, and in the `IllegalStateException` catch. RoutinesLog does the same, and RoutinesView and RoutinesStats also pass -1 in their fallbacks. RoutinesEdit and RoutinesStats pass an int `-1` rather than `-1L`. Nothing says what -1 means, and the comments have to explain it. If the sentinel ever changes, every copy must be found by hand. I'll give the value one name on `Routine`, as `NEW_ROUTINE_ID`, and use it in all five screens. Whether that constant already exists still needs a look. It must be a long equal to -1 so behaviour is unchanged.

I'm keeping the existing constructor call rather than adding a factory method. The extras branch already passes an id through the same constructor, so a named id keeps both branches alike. The missing-"_id" case still reads 0 from `getLong` and is not affected. A test should check that the null-extras and exception fallbacks both produce a routine whose id equals the named value, -1.